When a TextView's size is set in sp and the user's system font scale is above 1, the adapted text grows too large: the font scale is applied twice. Text sized in sp should carry the font scale once, and only the screen ratio should be added.

Today `TextSizeScaleHandler.scaleView` reads `getTextSize()` in pixels, scales it by the screen ratio through `ScreenAdapter.INSTANCE.scaleFloat`, and always multiplies by `ScreenAdapter.INSTANCE.fontScale`. For sp text the pixel size already includes the system font scale, so the result is scaled a second time. The fix is to skip the extra multiplier when the view's unit is `COMPLEX_UNIT_SP`. `getTextSizeUnit()` only exists from API 30 (`Build.VERSION_CODES.R`), so I guard on `SDK_INT`. On older releases the unit cannot be known, and I keep the current multiplication there, because dropping it would shrink px and dp text. The code comment needs to say this too.

For the test, I set Robolectric's font scale and `ScreenAdapter.INSTANCE.fontScale` to 1.5. I build an sp-sized TextView and call `getWidthRatio` first, probably so the ratio is initialised. Then I run `scaleViewTree` and assert that the new size is only the ratio times the original. The expected factor is probably the width ratio of the default test screen. I reset `fontScale` in a finally block so other tests are not affected. I still need to confirm that the test runs at SDK 30 or above, or it would exercise the old path.